When the VIP recommendation pager on the home screen gets a new list, it keeps showing the old pages. The positions stay the same but the content is stale. After each data update, every page should show fragments built from the new list, not reused ones.

The adapter extends FragmentStateAdapter. It replaces `list` and calls notifyDataSetChanged, and the existing comment says this is meant as a full reset. FragmentStateAdapter's default getItemId returns the position, and containsItem checks that id against the item count. So after a reset each position keeps the same id, the adapter thinks the fragment it already has is still valid, and createFragment is probably never called for those positions. The reset does nothing to the fragments that exist.

I don't want to give each item a stable id, because T is generic and has no id of its own. Instead I keep a generation counter and increase it whenever the list really changes; the early return for an equal list still skips the rebuild. getItemId packs the generation into the upper 32 bits and the position into the lower 32 bits. containsItem accepts an id only when its generation matches the current one and its position is below list.size. That way every old fragment is dropped, and ids that go past the end of a shorter list are rejected. A test should set one list and then a different list of the same size, and check that createFragment is called again for each position. It should also check that setting an equal list leaves the ids unchanged.